The adapter behind the DC menu list gets dialog and wheel-picker results through the `ModalAdapter` contract and its `handleResult` method. The project is moving that contract to a clearer, general-purpose name for anything that receives results routed from an activity. This adapter needs to follow it so that the list keeps passing results to it, and so that edits made in the set dialog and the wheel picker still reach the station.

Right now `DcMenuAdapter` extends `ListBackedAdapter<Parameter>` and implements `ModalAdapter`. It overrides `handleResult(BaseActivity, int, int, ActionData)`. Inside, it matches the request code against `setRequestCode` or `wheelRequestCode`, checks for `Activity.RESULT_OK`, and for the set request it restores the `FieldDialog` through `DialogDelegate.restoreFrom`. The hosting `ListRecyclerView` finds such adapters with an `instanceof` check when the adapter is set, and again in its own `handle`. After that it forwards the call. That view now checks for `ResultCallback` and calls `handle`. So if this adapter stayed on the old interface, the list would not register for results, the adapter would not be called, and its results would be dropped without any error.

The fix is a rename only. I switch the import and the `implements` clause to `ResultCallback`, and I rename the override to `handle` with the same parameters and the same `final boolean` return. The body stays untouched. I could keep the old interface as an alias, but the view no longer checks for it, so that would leave two names for one contract. I should still look for any other implementers or callers of `ModalAdapter` or `handleResult`. A test should show that a result with `setRequestCode` and `RESULT_OK`, sent through the list view, reaches this adapter and returns true.